In the scan configurations dialog, removing a configuration deletes it from storage straight away, even if the user later cancels the dialog. Removal should work like every other edit. The dialog should show that it has unsaved changes, and the configuration should be deleted only when the user applies. That way a cancelled session leaves the stored configurations untouched.

At present the presenter's remove handler clears the current form and form view if needed, then calls store.remove(key) right away. It catches BackingStoreException, logs it and shows the error. Edits to forms are different: the configurations map tracks them through isModified and they are saved only in the apply path. So a removal bypasses apply and cancel entirely, and the dialog's modified status never changes. My fix is to record removed keys in a list on the presenter and mark the view modified. In the apply block I delete each recorded key inside the existing try, before saving modified forms, so a backing-store failure there is handled like a save failure. Then I clear the list so a second apply does not remove the keys again. I do not try to remove the configuration from the store and restore it on cancel. That would still write to storage during editing.

The test double for the dialog presently ignores setRemoveConfigurationCallback. It needs to keep that callback so the test can trigger a removal. The test should save one configuration, open the dialog, and invoke removal. It then checks that the dialog reports modified while the store still holds the key. After apply returns true, the store should be empty.